The payment settings and own-transfer screens are fragments inside MainActivity, and neither has form tests yet. Only the games test can open a fragment screen, and it does so with its own setup code. Tests for the new screens should open them the same way without each test repeating that setup.

Right now GamesTest opens GamesFragment inline. It logs jane in, builds MainActivity with Robolectric, and replaces fl_MainContainer with the fragment while adding to the back stack. Then it idles the main looper so the transaction runs and the fragment's dialog shows. I now want PaymentFragment and WonFundTransferFragment under test too. Copying those four lines into each test would leave three drifting copies. FormsTestBase already holds the shared form helpers, so a static host(Fragment) there fits best. It returns the activity as an AppCompatActivity, so callers can keep using the existing type, select and clickToast helpers. The base class needs imports for Looper, AppCompatActivity and Fragment.

GamesTest then just calls host(new GamesFragment()). Its now-unused imports of shadowOf, Robolectric and MainActivity can go. The looper idle must stay inside the helper. Without it the fragment's views and the games choice dialog would not exist yet. The new tests should check that the payment form saves per method. They should also check that own transfer moves income to the shop wallet and updates the balance.